Every video screen that exports through FFmpeg repeats the same bookkeeping: it keeps its own handle on the running export, cancels it before starting another, and on close or delete it cancels the job and dismisses the export dialog. The tool screens and the splice screen each do this separately. It is easy for a screen to forget a step and leave a running job or an open dialog behind. The shared video screen should guarantee this behaviour for every screen.

Right now `exportWithFFmpeg` returns a `Disposable`. `VideoToolActivity` and `VideoSpliceActivity` each store it in a private `exportDisposable`. Each disposes the old one before a new export. Each overrides `onDestroy` to dispose it and dismiss `exportVideoDialog`, and overrides `deleteProduction` only to dismiss the dialog. `BaseVideoActivity` already owns `exportVideoDialog`, and the export function is an extension on it, so the cancellation state belongs there too. I'll give the base a public `exportDisposable`. `exportWithFFmpeg` disposes any previous value itself, stores its `CompositeDisposable` there, and returns nothing. The base `onDestroy` disposes it and dismisses the dialog, and `deleteProduction` dismisses the dialog before deleting the file. The subclasses then drop their fields and overrides.

The `exportSuccess` override in the splice screen still cleans up its cache files, and its `onDestroy` still releases the drag manager before calling super. Dismissing a dialog that is already null or closed should be harmless, since every call is null-safe. Other screens that call `exportWithFFmpeg` probably used its return value and need a look. A test should check that destroying a screen mid-export stops the job and closes the dialog, and that a second export cancels the first.